The codebase is full of leftover noise: redundant `(TextView)`-style casts on `findViewById` results, and misspelled or vague names such as `tolaProgress`, `TYPE_SING` and `linstener`. This clutters lint output and makes the code harder to read. I want it cleaned up across the app, including the custom dialog builder, with no change in behaviour.

In `CustomDialog.Builder.create()`, every view lookup except the divider's is cast explicitly. That covers the title and message `TextView`s and the confirm and cancel views handed to `setButton`. The project already relies on the generic `findViewById` that infers its return type, as the other classes being cleaned the same way show. So these casts add nothing, and the IDE flags them. For the two local variables, the declared `TextView` type drives the inference. For the `setButton` arguments, inference comes from the parameter type. I still need to confirm that `setButton` takes a `TextView` in that position and is not overloaded. If it took a plain `View`, or had several overloads, dropping the cast could change which method is picked or fail to compile. The divider lookup only calls `setVisibility`, so it needs no cast and stays as it is.

Runtime behaviour is unchanged. A layout ID that pointed at the wrong widget type would still throw a `ClassCastException` at the same spot, because the inferred cast is still inserted. I prefer removing the casts over suppressing the warning, since removal matches the rest of the cleanup. A check should confirm that the dialog still shows its title, message and both buttons with their colours and listeners. It should also confirm that the divider is visible only when both buttons are present.